When a worksheet's view settings are saved, any boolean view option set to false is dropped from the output. That is harmless for options whose spreadsheet default is false. It is wrong for options whose default is true, such as grid lines, row/column headers, zero values, the ruler, outline symbols, the default grid colour and white space. A sheet where the user turned grid lines off reopens with them on again. Explicitly disabled default-true options should survive a save and reload.

The serializer in CT_SheetView writes each Boolean attribute only when it is non-null and true, emitting "1". False and null both produce no attribute. For windowProtection, showFormulas, rightToLeft and tabSelected that is fine, because a reader treats a missing attribute as false anyway. For showGridLines, showRowColHeaders, showZeros, showRuler, showOutlineSymbols, defaultGridColor and showWhiteSpace, a missing attribute means true. So an explicit false is lost on write and silently turns back into true when the file is read.

I'll keep the existing true branches and, for those seven default-true attributes only, add a branch that writes "0" when the value is non-null and false. Null still writes nothing, so the default applies as before. The two conditions exclude each other, so at most one attribute per name is emitted, which a serializer would reject otherwise. I could have dropped the attributes entirely when they equal their default, but that changes what current output looks like for true values. The narrower change only adds information that is missing today. The default-false attributes stay as they are, and the comment above the block needs updating to state the new rule.

A test should serialize a sheet view with each default-true field set to false and check that the attribute appears with value "0". It should also check that true still gives "1" and null gives no attribute. It should confirm that default-false fields set to false still emit nothing. A round trip through the parser, if it handles "0", would confirm the value comes back as false.